The typed custom-function calls on PlayerClient return only a Result code. getDeviceInfo, getDeviceWifiConfig, getDeviceWiredNetConfig, getDeviceCodeConfig, getDeviceRecordPlan, getDeviceStorageInfo, checkDeviceUpdate, getDeviceUpdateProcess and getDeviceSupportCoustomFun carry no data, and the matching setters send empty objects. An app that wants the Wi-Fi SSID, card sizes or firmware version has to build raw Operation JSON itself. Each call should return the device's actual values, and each setter should send the fields the caller fills in, so that what is set can be read back for the right channel.

Right now every response class in the CoustomFun Response package other than the one getDeviceVideoImgConfig returns holds only Result. The entities they would carry, DevWifi, DevWiredNet, DevRecordPlan, DevCodeConfig and DevUpdateInfo, are empty classes. So a call like setDeviceWifiConfig succeeds but sends nothing, and getDeviceWifiConfig returns 0 with nothing to read. The current test shows this. It checks only Result == 0 on most calls and falls back to hand-written JSON through custom() for the SSID and the card's remaining space. It reads Version and Recording from the simulated device's message rather than from any API answer.

The fix is to give each response a Value field, initialised to an empty entity so a caller never meets null, and to fill the entities with real fields. I'm naming those fields after the native structs the older Camera* calls already use: TDevIpInfo for wired net, TDevWifiInfor for Wi-Fi, TDevCodeInfo for encoding, TDevStorageInfo and TDevSdcardInfo for cards. Someone moving between CameraGetIpConfig and getDeviceWiredNetConfig then sees the same sIpaddr and sGateway. I'm also adding entities where none exist: device info (id, name, version, channel count and names, MAC, recording switch), the support list of Operation codes, storage, and update progress. SetUpdateResponse gets a Value that carries the ugid. The other route the code suggests is to keep the raw CallCustomFunc path and let apps parse JSON. That is exactly the burden the typed calls are meant to remove, so I'm not taking it.

Channel addressing needs care. setDeviceCodeConfig takes chNo separately from the config, and it assigns the caller's object by reference. I'll set Value.Channel = chNo before sending so the device stores the config under the channel the call names. One consequence is that the caller's object ends up with that Channel too. Reading channel 0 afterwards has to show untouched defaults, so per-channel storage on the device side matters. The record plan carries Channel in its own fields and is read back with getDeviceRecordPlan by channel.

Several edge cases need defined behaviour. A wired-net set with no address and DHCP off should fail with RESPONSE_FAIL rather than blank out the device's address. checkDeviceUpdate reports nsv and Update: 1 when nsv is newer than the firmware, 0 once it is not. An install returns a positive ugid, and getDeviceUpdateProcess for that ugid reaches Progress 100. A set on Operation 110 with nothing newer checked still fails with -1. If a device does not list REMOTE_SNAP among its functions, the support list must not include it and setDeviceRemoteSnap must fail.

Beyond the entities and responses, the device simulator probably has to store and answer these fields: per-channel code configs and plans, Wi-Fi, wired net seeded with the device's address, cards, firmware version, ugid and progress, channel names from CameraSetChName, and the recording flag. The code that parses replies into these classes still needs a look to make sure Value is filled in.

The tests should pin down round trips: set a code config for channel 1 and read back its bit rate and resolution, with channel 0 left at 0. Wi-Fi SSID and password, plan hours, and wired net read back the same way, with the new gateway also visible through CameraGetIpConfig. The tests should also pin device info after renaming channel 1 to "Yard", the support list's first and last codes, two inserted cards with their sizes, format restoring full remaining space, the update flow ending at version 600 with recording reported through device info, and the failure cases above.